The in-app web browser screen keeps any http or https link inside its view, whatever site it points to. It also serves the bootstrap script, with the signed-in user's details and the app bridge, to any page that asks for "innerbase.js". Only the site the screen was opened for should stay in the view and get that script. Links to other sites should open in the system browser. Two other faults need fixing. A notification name containing a quote breaks the script sent to the page. The screen also loses its route parameters and other state when it is recreated.

Today shouldOverrideUrlLoading checks only the scheme: every http or https URL goes to view.loadUrl, and only other schemes are sent out as an ACTION_VIEW intent. The interceptor answers any request whose trimmed path starts with "innerbase.js" with buildInjectedScript(), and never looks at the host. So a page on any site the user follows a link to stays in the view, keeps the JavascriptInterface, and gets the user and device data. I want one rule for both places. I will compare the request's host, ignoring case, with the host of webParams.url. A null host never matches, and that covers odd URLs. I'll put this in a small private helper. The same-host link that the existing test already checks stays in the view, and an outside link now falls through to the existing intent branch.

I'm matching the exact host, not allowing subdomains and not matching on a URL prefix. The page is opened for one site, and exact equality leaves the least room for ambiguity. The popover window has the same client code, so it gets the same helper, using its own params.url.

The notification script puts postNotificationModel.name inside single quotes by plain concatenation. A name with a quote or backslash breaks the script. Passing the name through Gson's toJson gives a proper double-quoted JS string literal. The data is already Base64, so it can stay as it is. The test's expected string changes to the double-quoted form.

onSaveInstanceState is overridden in the two-argument form that takes a PersistableBundle. That form is probably called only for persistable activities. So route_params, the device info and the image-choose flag are probably never saved, and I'll switch to the one-argument override. Tests should check that an outside page asking for innerbase.js gets null from intercept. They should also check that an outside link is handled, leaves the last loaded URL unchanged, and starts an intent whose data is that link. The browser test needs an ActivityController so it can drive the activity lifecycle, for recreation checks.